The money transfer screen has several rough edges that can crash it or cause a wrong transfer. On one path, channel 3 always asks for the same ICICI operator, whether or not the sender has completed KYC, while the normal path picks the KYC or non-KYC operator. An amount such as "." crashes the submit instead of being refused. Submitting before the sender's limit has loaded also fails. The screen misbehaves when the operator list comes back empty. A timed-out transfer request may be sent to the server a second time. Each of these should fail gracefully, and no transfer should ever be sent twice.

Here is what the fragment does today. In the channel 3 branch it calls getOperator with "ICICIMONEYTRANSFER", and the comment there already admits this ignores iskyc. The normal path distinguishes the cases, so I will do the same here. If iskyc equals "true", ignoring case, the branch requests ICICIMONEYTRANSFER_KYC, and if it equals "false" it requests ICICIMONEYTRANSFER_NONKYC. If iskyc is neither of those, nothing is requested. That matches how the other path probably treats an unknown flag, but it is worth a quick check.

In the submit handler, Double.valueOf(str_amount) runs on any non-empty text, and the comment notes it throws NumberFormatException. An input like "." reaches it. I will catch that exception, set "Enter amount" as the error on et_amount, request focus, and return before anything else runs. I prefer that to pre-validating with a regex because the parse itself is the authority on what is a number. Right after that, Double.valueOf(limit) assumes getLimit has already filled limit. If the user taps submit early, limit can be null or empty. I will guard both cases with a toast asking the user to wait, and not treat a missing limit as zero, since that would wrongly block or allow a transfer.

After the operator list is rendered, the code checks rb[jsonArray.length()-1]. With an empty payload, that index is -1 and throws, so I will only check a button when the length is greater than 0. The last fix is the transfer request's retry policy. It uses DefaultRetryPolicy with a 200000 ms timeout and DEFAULT_MAX_RETRIES, so Volley can resend a money transfer POST after a timeout, which risks paying twice. I will keep the same timeout and set retries to 0. A timeout then surfaces as an error instead of a silent resend. The other requests keep their retry settings, because re-running those reads does no harm.

For tests, the most important one runs an old-customer flow through to the IMPS option, enters "." as the amount, and submits. It should assert that the field error reads "Enter amount" and that the backend balance is unchanged at 25000.00, proving no transfer was posted. The KYC operator selection and the early-submit toast also deserve coverage if the test harness can drive channel 3 and delay the limit response.